The model classes tag their JSON keys with an `AlternateName` annotation imported from an unclear `unnamed` package. Other files reach the same annotation through an alias of Gson's annotation. The mapping should use Gson's real annotation under its own name everywhere, so the key mapping is explicit and consistent.

WatchlistResponse marks upd, title, watchlist and edit with `@field:AlternateName`, imported from `unnamed.AlternateName`. Many sibling models do the same: RecosModel, TechnicalModel, Pagination, Forex and the company models. A few others, such as NotificationCountModel and SsoIdRequest, import Gson's `SerializedName` under the alias `AlternateName`. Because of this mix, it is unclear which annotation Gson actually reads. I want every model to import `com.google.gson.annotations.SerializedName` directly and use it by that name. The JSON key strings stay exactly as they are.

I am keeping the `@field:` use-site target where a file already has it. Gson reads annotations from fields, so dropping the target on a Kotlin constructor property could leave the annotation off the field. The files that use a bare `@AlternateName` keep that form; whether those still reach the field needs a look. I also need to update the AdPriorityX comment and the aliased imports in other files. A test should deserialize a sample watchlist JSON and check that upd, title, watchlist and edit are populated.